The memory game screen works but reads poorly. It captures the activity in a redundant local alias, and its card-click guard checks a bare 6 instead of the card count the rest of the screen uses. Cleaning both up keeps behaviour the same and makes it harder for them to drift apart.

Right now the setup code stores `this` in a final local, `memoryActivity`, only so the download callback deep inside the delayed Runnable can hand it to `Picasso.with`. `MemoryActivity.this` names the same instance from inside those anonymous classes, so the alias is just noise. I'm doing the same tidy-up in CallActivity and the other activities. The onClick guard ignores taps while `cardUrls.size() < 6` or the view has no tag. That literal repeats a count the screen already tracks, so I'll compare against `minCachedCards`. If the number of distinct images ever changes, the guard then follows it.

This is only safe as a pure refactor if `minCachedCards` really is 6 wherever the guard runs. I still need to check how it is set. The comment above the guard also says "all 6 distinct images", so it should still match. The Picasso callback behaviour and the null-tag check don't change. A test should confirm two things. Taps are ignored until the full set of distinct URLs is cached and the card's tag is set, and they are accepted afterwards. Card images should also still load through Picasso with the loading placeholder.